The https-rewrite and network-config helpers are being consolidated into the shared wup utility. The live player module still calls the old app.core URL helper for its https rewrite. That leaves live streams depending on a helper the rest of the app no longer uses. It should use the same shared net-config logic as web, video and wup requests.

Right now startPlay in LivePlayerModule passes the incoming url through UrlUtils.liveReplaceToHttpsIfNeed. It logs the result and then hands it to the player from getOrCreatePlayer. The other call sites have all moved to NetConfigUtil in com.dallevex.nftv.wup.util. That includes KiwiWebView, SimplePlayer, KiwiWupFunction, MonitorCenter, LivePlayerComponent, AppInitAction and the settings fragment. Initialization and dynamic-config updates now go through NetConfigUtil.init and NetConfigUtil.updateDynamic. If the live path kept the old helper, it might read config that is no longer refreshed. So I switch the call to NetConfigUtil.liveReplaceToHttpsIfNeed and add the import. Everything else in startPlay stays as it is: the log line, the player lookup and the hardwareDecode argument.

I expect the new method to keep the old contract, returning the url rewritten or unchanged. I still need to check how it handles a null or already-https url. I also need to check that nothing else in this class still references UrlUtils before the old helper can go. A test should confirm that a live http url follows the force-https setting after NetConfigUtil.init. It should also confirm that toggling that setting changes the url the player receives.